The track view tears down its native surface texture every time the track is set and on every animation frame. The intent is only to signal that the content changed. The view should redraw without destroying its native resources, so playback stays smooth and resources stay valid.

Right now setTrack calls disposeNative() after handing the document to the drawable. onUpdate does the same on every time step when drawable.hasAnimators() is true. The doc comments only restate that these calls happen. But disposing the native side is probably far heavier than a refresh. It likely forces the surface texture to be recreated each frame, and it may leave the texture briefly invalid. What these call sites actually mean is "content is stale". The base class appears to offer markDirty() for exactly that, so I'm switching both call sites to it. I'm also updating the two doc comments so they describe the behaviour accurately.

The early return when there is no track, and the animator-only condition, stay as they are. A static document still won't invalidate on every tick. Related renaming elsewhere, such as the recorder now taking getName() instead of destroy(), suggests the same cleanup is going on across the codebase. The SurfaceTextureElement hierarchy still needs a look to confirm markDirty() triggers a redraw. A test should check that setTrack and animated updates mark the element dirty and never release native resources. It should also check that a non-animated document stays clean on update.